PageRenderer still reads a text run's geometry through old Annotation accessor names: start offset, extent and baseline. Annotation now stores a packed position (x, y) and a packed size (width, height) with a single accessor for each. The renderer should use the same accessors as the other text handlers, so that the span measurement and the run's rectangle path come from the same data.

When PageRenderer builds an Annotation for a run, it measures the span with LayoutHelper.measureSpan. It passes the run's start and the low-32-bit float of its extent. If the measured width, p.getY(), is positive, it sets a rectangle path whose top is the baseline and whose height is the unpacked Y of the extent. Annotation now documents position as the baseline start, packed as x and y, and size as width and height packed the same way. Other callers such as AscentAdjustingHandler and TextEffectRenderer2 already move to getSize, and TextEffectRenderer2 from getScaledFont to getFont. So I switch this call site to getX, getY and getSize, which are probably the accessors over those packed fields, and I keep the arithmetic the same: the width comes from the low bits of size and the height from unpackY(size).

The p.getY() > 0 guard stays, so a zero-width run still gets no path. TextUtil is no longer used here, so its import goes. A test should check that a visible run's rectangle starts at the measured x and at the annotation's y, and that its height equals the packed height in size. It should also check that a zero-width span leaves the path unset.